On the series screen, the first row's category header sits up under the Categories/Sort button strip, so it is partly hidden and hard to read on a TV. The header of the first row should always be drawn fully below that strip. The test for the series screen should catch it if the overlap returns, on a landscape TV-sized display.

The browse fragment behind the series screen is a leanback rows fragment. Its vertical grid uses the default window and item alignment, which probably puts the selected row near the middle of the window and places the first row's header where the Categories button row overlaps it. My plan is to pin the grid's alignment in onViewCreated. I set windowAlignment to WINDOW_ALIGN_LOW_EDGE with a 25 percent offset and a zero fixed offset, and I set the item alignment offset and percent to zero, so each row aligns by its top edge. I could add top padding or a margin to the grid instead, but that would fight leanback's own scrolling. Setting the alignment keeps the selection behaviour predictable.

The test has to run at a realistic TV size, so I give it a qualifiers Config of w960dp-h540dp-land-mdpi. Without that, Robolectric's default screen would not show the layout the way a TV does. Once the three series names appear, the test reads the first row's ListRowPresenter header view. It checks that the header's on-screen top is at or below the bottom of llCategories, meaning the button's top plus its height. The test uses runUntil because layout settles asynchronously, and the rest of the sort and filter flow stays the same.